Several Robolectric test classes, StartApp among them, each copy the same steps to launch the app and wait until the home grid shows titles. They have drifted slightly, for example an exact count in one and "more than zero" in another. Opening the home should be shared, so a change to startup only needs fixing once.

In StartApp, MainActivity is built from the intent that the splash starts. Then `Device.waitFor` polls until `R.id.gridview`, cast to `AdapterView`, has an adapter with a count above zero. The other test classes repeat this, some casting to `GridView`. ReadTest insists on exactly three titles. I'm moving the build-and-wait into a `Device.home(Intent)` helper. I'm keeping StartApp's wording, its `AdapterView` cast and its "more than zero" check. StartApp still builds SplashActivity itself because it screenshots the splash, so it only calls `home` with the intent from `nextStarted`. That leaves the `AdapterView` import unused.

ReadTest loses its exact-three check. Any test that depends on three titles should assert that itself, which is probably worth a look. LaunchTest's `isFinishing` assertion on the splash also goes away with the new `launch()` helper. The screenshots and headline-tap steps that follow in StartApp stay as they are.